The class holding the settings the booking service sends the app is called RemoteConfig2. The name says nothing about what it holds: the service's switches, settings and time zone, as last stored. The numeric suffix suggests a second copy of something. It should be renamed to a descriptive name, and every place that injects or calls it should be updated, so readers can tell what they depend on.

RemoteConfig2 is a singleton reached through getInstance(), and it is also injected as a field. BookingConfirmFragment injects it as remoteConfig2 and passes it to bookingMapHelper.init in onViewCreated. BookingDetailsFragment injects it under the name tracker, which is misleading, and passes it to both mapHelper.init and presenter.init. Elsewhere it supplies the service time zone for date formatting and parsing, and boolean flags such as the Google geocoding switch and the call-us check in CommunicationErrorDialog. I want a plain rename to ServerSettings with no change in behaviour. The time zone stays Europe/London, and the "remote_config" preferences store stays the same, so stored values are still read.

Because this is purely a rename, no test needs new assertions. The check is that everything compiles and the existing tests still pass. Every import, field, parameter and static call has to move together, including the Kotlin AddressGeocodingPresenter. I'll rename the injected fields and the parameters of BookingMapHelper.init and BookingDetailsPresenter.init to serverSettings, and drop the tracker name. Other users in the project probably need the same edit, so I'll search for any remaining RemoteConfig2 references.